The cartoon page view, and several other reader views, refer to layouts, view IDs, colors, drawables and tag keys by raw integer literals such as 1879506968 and not by the generated resource constants. These numbers are fragile. If resources are added, removed or reordered, or the module is built in another package context, the IDs can shift. Then inflation, findViewById, getTag or setImageResource silently hit the wrong resource or fail at runtime. Each reference should resolve symbolically through the project's R class so the views keep working as resources change.

Right now CartoonPageView inflates its item layout, looks up the loading layout, page number text, refresh button, zoom image, progress bar and sale view, and reads the page tag on refresh click, all through hard-coded integers. loadError likewise sets the page image and the refresh button background from literal IDs. Nothing in the code says which resource each number means except the cast and the field it lands in. The numbers are bound to one particular resource table. Any change to the resources can quietly invalidate them, and the compiler never notices.

The fix is to import com.torbedor.cartoonreader.R and replace each literal with the matching named constant. The item layout becomes R.layout.cartoon_viewpager_item. The views become R.id.cartoon_page_loading_layout, cartoon_viewpager_item_position_tv, cartoon_loading_view, cartoon_viewpager_item_iv, cartoon_progress and cartoon_sale_view. The page tag becomes R.id.tag_key, the error image R.color.cartoon_page_bg, and the refresh background R.drawable.cartoon_refresh_selector. I am not adding constants of my own that mirror the numbers, because that would keep the fragility and only move it. Going through R lets aapt assign the values and makes a missing resource a compile error.

The risky part is the mapping. Each literal has to go to the resource that really carries that ID today. I need to check each one against the current resource table and the layout XML, and not guess from field names. A wrong swap would compile and still misbehave. One example is swapping the position TextView and the image ID. Another is using the wrong tag key, so getTag returns null and CartoonUtil.isLoadingPage takes the whole-chapter branch. The tag key also has to match wherever the page is stored with setTag, probably in an adapter. That setter probably still needs the same change, or reads and writes will drift apart. Passing a color resource to setImageResource is what the code does today, and I am keeping that behaviour as it is.

The same treatment goes to CartoonInfoView, CartoonListView's ad-padding tag, BatteryView's paint color and CartoonSaleView's inflated layout, so no reader view depends on raw IDs. A useful test inflates CartoonPageView and asserts that each view field is non-null and of the expected type. It then calls loadError and checks that the refresh button is visible and clickable. It also sets a page under R.id.tag_key and confirms that a refresh click reads it back.